Many test classes repeat the same setup code. Each sets the tkvm.gameDir property, creates config/tkvm_enemies under its temp directory and writes a TOML override there. The copies have already drifted in form. I want one shared way for a test to point the game at its own directory and drop a config file before the mod loads.

In VillageClashManagerTest, noPatrols sets the system property tkvm.gameDir to the @TempDir path. It then creates config/tkvm_enemies and writes tkvm_enemies_common.toml with enablePatrolSpawner = false. ReputationManagerTest, FactionInteractionManagerTest, SpawnEquippedTest, FactionPatrolSpawnerTest, MonasteryTest and HireConscriptPacketTest repeat the same three steps. Only the file name and TOML text differ: HireConscriptPacketTest writes tkvm_enemies_conscription.toml, and MonasteryTest already squeezes the steps into a single expression. The order matters. The property has to be set before the mod reads its config, which is why all of this runs in @BeforeAll.

I'll add a small public helper in the tkvm_enemies package. It takes the game directory, the file name and the TOML text, sets the property, creates the directories and writes the file. A helper per test package would leave copies behind, and a base class would fight with each test's own static @TempDir. Each caller then swaps its block for one call and drops the unused Files import, keeping Path for the @TempDir field. The tests should behave exactly as before, with the same property value and the same file contents at the same place.